When a player leaves the BigSmall quiz screen and comes back to it, the current question is often thrown away and a new one appears. This happens after a right answer, and also after a fresh start or a tap on help. It is confusing, and it means a question can be skipped without answering it. The question on screen should stay the same across leaving and returning. Also, the sound resources should be freed when the screen is closed for good.

The restart logic runs on every return to the screen. onRestart reloads the stored values, answerState included, and then the start code checks answerState. If it is 1 (right answer) it calls generateQuestion and, when animationMode is 1, animates the counters. If it is 2 (new start or help) it also calls generateQuestion. Neither value is cleared afterward, so every later return sees the same state and generates yet another question. The flag that should say "this was already handled" is missing.

I don't want to add new persisted fields. So I'll reuse previousAnswerState, which already exists. The right-answer branch should run only when answerState is 1 and previousAnswerState is not 1, and then set previousAnswerState to 1. The answer checker sets previousAnswerState back to 0 before it compares typedAnswer with expectedAnswer, so the next right answer fires again. For state 2, I'll move answerState to a new value, 4, after generating, meaning "question kept". I'll note it in the comment next to the field. Some things still need a look: whether previousAnswerState and the new value 4 are saved and restored along with answerState, and whether any code treats an unknown answerState badly. The right-answer condition uses the non-short-circuit &. That is harmless here because both sides are plain comparisons.

Separately, soundPool is never released. I'll add onDestroy to release it. A test should answer correctly, leave and return twice, and check that the question and counters change only once. It should also start fresh, leave and return, and check that the question stays the same.